The playback service crashes or misbehaves in several everyday situations. After another app takes audio focus for good, pausing, resuming, skipping or a headphone unplug can crash it, and the full-screen player can crash while it polls progress. With no playlist, or with a track that cannot be read, the service asks to stop but keeps running its setup anyway. Notification controls stop working once the screen unbinds, even though audio keeps playing. A phone call that rings while playback is already paused resumes it when the call ends. All of these should behave sensibly.

When focus is lost permanently, the service stops and releases `player` and then sets the field to null. The comment there says other paths rely on a later focus gain to rebuild it. That is a weak assumption. `pausePlayer`, `resumePlayer`, the skip methods and the receivers that change tracks all call `player.isPlaying()`, `player.reset()` or `player.seekTo()` directly. A noisy-headphones broadcast or a next-track request that arrives before focus returns therefore hits a null reference.

One fix is to stop nulling the player on permanent loss. I prefer to keep the release, because the player is meant to give up its resources when another app has taken audio for good. So I guard each use instead. Track changes reset the player only when it exists, and then call `prepareMediaPlayer`, which probably builds a fresh player when the field is null; I still need to check that. Seeking on play also needs a player, or it should fall through to the normal path. `pausePlayer` does nothing when there is no player. `resumePlayer` rebuilds the player the same way a focus gain does, so pressing play after a permanent loss starts playback again instead of crashing. The full-screen activity polls the static player every 100 ms and converts seek-bar moves using its duration. Both places need to tolerate null and keep polling until the player comes back.

The second problem is that `stopSelf()` does not return. In `onStartCommand`, a missing or out-of-range playlist, or a `NullPointerException` while reading it, calls `stopSelf()`, and the method then carries on to request focus, build the session and prepare a player. The same happens in the play-new-audio receiver and in the `IOException` branch of `prepareMediaPlayer`. Each of these needs to return right after asking to stop. In `onStartCommand` I return `START_NOT_STICKY`, so the system does not restart a service that has nothing to play.

The third problem is that `onUnbind` releases the media session when the last client leaves. The service is started, so it keeps playing, and the notification's controls then go to a dead session. The session should live as long as the service. I release it in `onDestroy`, and `onUnbind` only cancels the notification. `onDestroy` also resets the player today but never releases it, so I release it there and null the field.

The call listener sets `pausedByCall` whenever a player exists. If the user had already paused, ending the call then resumes playback they did not ask for. Setting the flag only when the player is actually playing limits the resume to pauses the call itself caused.

Tests should cover these cases. After a permanent focus loss, a noisy broadcast must not crash, and a next-track request from the fragment must load "Al-Baqarah" and be playing. Ringing and then idle while paused must leave playback paused. A service started with no saved playlist, or with an empty one, must report that it stopped itself. An unreadable track must stop the service without preparing it. Pressing the notification's pause button after an unbind must still pause.